The reconfiguration methods take a config argument whose parameter name says it is the new configuration, but what actually arrives is the set of changed settings. In ShellServer the second argument is even called oldConfig. Anyone reading or implementing these hooks can misread what they receive and compare against the wrong thing. The names should say plainly which argument is the full new config and which holds only the changes, consistently across the reconfiguration API.

Today ShellServer.reconfigActions takes a Config called newConfig and passes it to ConfigChanges.whichChanges with sshSettingKeys. onConfigChanged(newConfig, oldConfig) does the same check on oldConfig, then stops the ssh server, stores newConfig and restarts if enabled. getReconfActions and reconfigure just forward their arguments. The interfaces already declare reconfigure(Config newConfig, Config changes), so the second argument is the change set, not an old config. The preview argument is probably the change set too, since the preview paths elsewhere hand it straight to a "which keys changed" style check. The labels are what is wrong, not the logic.

I'll rename the parameters to changes wherever the value is the change set, in ShellServer and along the preview chain in ReconfigurableService, CoreApi, BoosterServer, BoosterApp and BoosterCore, and leave newConfig where the full config really arrives. This is a rename only, so behaviour should not change: the same object still reaches whichChanges and isReconfigurable. A test can pin down that touching an ssh setting in the change set gives one disruptive action and restarts ssh, and that unrelated changes give an empty list.